Combining a LiveData stream with the latest value of a trigger stream goes by different names in different view models: resetOn here, concatenate in the rental trip view model. That makes identical behaviour hard to recognise and review. Use one clearly named operator everywhere, without changing what the screens show.

Right now loadedState is screenState.filterSuccess().resetOn(resetTrigger), so a fresh loaded state is produced when resetTrigger fires. RentalTripViewModel does the same kind of job with concatenate(backNavigation) and concatenate(resetTrigger). There, the next step reads it.first and it.second, so that operator emits pairs. resetOn and concatenate probably both mean "combine with the latest value of the other stream". The names hide that: "concatenate" suggests one stream after another, and "resetOn" suggests something is cleared.

I'm switching this call site, and the ones in RentalTripViewModel, to combineLatest(resetTrigger) from app.android.util. I'm importing it in place of resetOn, sitting next to the existing combineLatestPair. I still need to confirm that resetOn's output shape matches combineLatest's. If resetOn emitted the bare value and not a pair, whatever observes loadedState has to be adjusted.

A test should pin down two things. First, loadedState emits again when resetTrigger fires after a success. Second, it waits until both sources have a value before emitting anything.